In the tag-check override in MixinRegistryHolder, the local variable named `biome` actually holds the optional biome registry, not a biome. Later lookups on it read as if they queried a biome. Rename it so the code says what it holds and the biome-lookup logic is easier to follow and maintain.

The method checks whether the holder's key sits in a "worldgen/biome" registry with a location containing "level". It also checks that CraftmineFixes.server exists and method_3806 holds. It then fetches the biome registry via method_70562().method_69003().method_46759(class_7924.field_41236) and stores it in a local called `biome`. It looks up a biome entry from the key's path segment after the first slash and returns whether that entry carries the tag. Calling the registry `biome` invites confusion with the looked-up entry `value`, so I am renaming it to `biomeRegistry` and updating its isPresent() and get() uses.

This is a pure rename. Conditions, the registry fetch, the split("/")[1] indexing and its noted throw on slashless paths, and the return value all stay as they are. I am not reworking those here. No other code should need to change since the variable is local. A test would only need to confirm that tag checks for matching holders return the same results as before.